When adding a DVR site, the form accepts any port the user types, even 0 or numbers above 65535, and saves an entry that can never connect. An out-of-range port should be rejected the same way an empty port is, with the "Please enter network port." warning.

The validation in Activity_DVRAdd checks fields in order (name, address, port, id, password) and shows a warning only for the first empty one. For the port, it looks only at whether the text of m_EditText[2] is empty. A value like 0 or 70000 passes and goes into stNewDVRItem.m_iPort. By this point m_iPort probably already holds the parsed value, but I still need to confirm where it is set and what it holds when parsing fails, for example on overflow.

The simplest fix is to extend the existing port branch so that m_iPort < 1 or m_iPort > 65535 counts as empty. That keeps the same dialog and the same first-error-only ordering, so I don't need a new message or a separate branch. I'll also update the comment above the chain to say this. Tests should cover 0, 1, 65535 and 65536, check that an empty name still wins over a bad port, and check that a valid port lets the item be saved.